Our compose lambda classes do their Kotlin null-parameter checks and equality comparisons through calls into the c6.k helper, whose name is unclear. Readers cannot tell what c6.k.f or c6.k.a does without going to look. The same helper is spread across several files. The goal is for these call sites to use the standard Kotlin runtime intrinsics directly, with the ordinary argument order of value first and parameter name second. Behavior must stay the same. Anyone reading the ask-always switch, the "all categories" item or the button label should be able to see what is being checked.

In ButtonContentLambda each branch casts its receiver and then calls c6.k.f with the name string first and the object second. There is one for $this$ElevatedButton, one for $this$item and one for $this$prefsItem. The list-item branch computes checked by calling c6.k.a on the text state's value and the empty string. From how they are used, f is probably a parameter null-check and a is probably a null-tolerant equality. I should still confirm that before relying on it, because a swapped argument order or a different null policy would change behavior. The replacements are Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the reverse order, and Intrinsics.areEqual, which is symmetric and treats two nulls as equal.

I am not wrapping c6.k in a better-named alias. The aim is to remove the unclear helper from call sites altogether, and the kotlin.jvm.internal.Intrinsics import is already available from the runtime these classes use. The work covers more than this file. ComposeContentLambda, CategoryQueryInitializer, CategoryItemContent2 and GlowThemeKt have the same calls. GlowThemeKt also has an import of c6.k that has to go. CategoryItemContent2 extends c6.l_2, which I will probably switch to the Lambda base. I will search the whole project for any other c6.k references before I consider it finished.

There are edge cases to handle. The checked flag must still be true only for an exactly empty string, and a null value should still give false rather than throw. The parameter name passed to checkNotNullParameter has to match the old string exactly, so that any failure message still names $this$item and the others. Tests should render the category list with the text state empty and confirm the "all" item is checked. They should set a non-empty value and confirm it is unchecked. They should also check that calling a lambda with a null receiver throws with the expected parameter name.